The shared-device deletion flow has its steps written twice: once in a private helper and again inside the class that callers build. The two copies could drift apart. The class should run the existing helper, so that one definition governs what callers receive.

The private extension deleteSharedDeviceLambda emits Resource.Loading and then the result of remoteSource.repository.deleteSharedDevice. A separate DeleteSharedDeviceLambda class lives in another file alongside the rename flow classes, and it repeats those same two emits inline. The owned-device pair has the same duplication. I could keep the class where it is and copy changes by hand, but the helper is private to its file. That means the class has to live next to it to call it. So I move the class into this file and make invoke delegate to collector.deleteSharedDeviceLambda(remoteSource, request). I do the same for the owned-device class in its file.

Callers construct the class with remoteSource, request and an unused continuation argument. I keep that constructor exactly as it is, suppression included, so that no call site breaks. The old file then no longer needs its DeleteDeviceRequest import. It probably still needs a check that nothing else there uses it. A test should collect the flow and pin down the order: Loading first, then exactly the value returned by deleteSharedDevice for the given request.